When I tap a list in the promotional-lists screen and pick an action from its popup (for example "Compartilhar" or "Gerar PDF"), the wrong thing happens: the wrong action runs, or it runs on the wrong list. Each action should apply to the row I tapped.

The row tap builds a seven-item quick-action menu and stores the tapped row position in every item as its action id. Our onItemClick is declared as (source, pos, actionId), and it loads the list with adapter.getItem(pos). The popup probably calls back with the index of the chosen action first and the item's action id, which is the row position, second. So the two ints reach us swapped: pos holds the action index and actionId holds the row. I will fix the order in our handler's signature to (source, actionId, pos) rather than storing the action index as the id, because the popup's argument order is not ours to change. The javadoc on onItemClick() also has to say that the position comes back after the action index.

The existing tests called listas.onItemClick(null, 0, 2) and (null, 0, 4) directly, in the order we had assumed, so they never caught the swap. They should instead touch the row with a real down/up event on the RecyclerView and then choose the action by its title in the popup. That checks that "Compartilhar" on row 0 sends that list's text to WhatsApp and that "Gerar PDF" offers the PDF for sharing.